The activities still wrap every findViewById call in an explicit cast, such as (LinearLayout), (ImageView), (ListView) or (TextViewCustom). With the generic findViewById in newer Android SDKs these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view lookups should be cleaned up without changing any behaviour.

In MainActivity, onCreate looks up the ad container linear_add, the news image, the strGridView list and the nomatch label, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the target of the assignment. That covers the final local LinearLayout layout and the fields news, gv and nomatch. The casts add nothing at compile time. At runtime the inferred cast probably still fails with the same ClassCastException if the layout ever holds a different view type, so dropping the explicit casts does not change behaviour. I only remove the casts. I leave the listeners, the ad setup and the time zone lookup untouched.

The same redundant pattern appears in TeamDetail, with its many TextViewCustom fields, and in NewsActivity for newsList, so I clean those up together. There is one thing I need to check. Type inference only works when the result is assigned to a typed variable or field. Any place that calls a method directly on the result of findViewById would still need a cast, and it should stay as it is. I should also confirm that compileSdk is new enough for the generic signature. No new test is needed. A build and launch of each screen should show that the lookups still resolve.